The cloud equipment response bean exposes setters for the available-device count and an equipment's expire code. Nothing in the app needs to write them: they are server-provided values. These fields should be read-only to app code, while the tests can still set up those states.

In BeanMyCloudEquipment, the nested DataBean and Equipment classes have setters for available_devices and expire_code. These values come from the server, so the public setters are probably only there for tests. CloudTest's launchGameHandlesEachEquipmentState uses them to force expired, in-use and no-capacity states. I want to drop those two setters and keep the getters. setGame on Equipment stays, because the test still uses it and it may serve other callers.

The test then needs another way to put those states in place. It will write the private fields through its setField reflection helper, passing the owning class and the field name. That means the test method must declare throws Exception, and it needs an import of BeanMyCloudEquipment. The test should still check that each state gives the right toast or dialog. Before removing the setters, I still need to search the other production code for callers of setExpire_code or setAvailable_devices.